Getting the native window handle of a dialog does not work. Asking for the handle of a shown dialog always comes back as 0 (after printing a stack trace), so nothing that needs the real Windows handle can use it. The code also relies on internal JDK window classes, which newer Java versions no longer let code reach. The method should return the true handle for a displayable dialog on Windows. It should still return 0, without failing, for dialogs that are not yet displayable and on other platforms.

Today getHWnd(JDialog) returns 0 when the dialog is not displayable. Otherwise it loads sun.awt.windows.WComponentPeer by reflection and looks up its getHWnd method. It then invokes that method on the dialog itself, cast through Object to WComponentPeer. A JDialog is never a WComponentPeer; at best its peer is. So that cast throws a ClassCastException every time, the catch block prints it and returns 0, and the method never yields a real handle. On top of that, it imports sun.awt.windows.WComponentPeer directly. That ties compilation to an internal, Windows-only JDK class that newer runtimes encapsulate.

Rather than repair the reflection to reach the peer, I'm moving to JNA's Native.getComponentID. It returns the native window ID of a displayable AWT component through public API and drops the internal import along with java.lang.reflect.Method. I'm adding a guard on the os.name property so that on platforms other than Windows the method returns 0, because the name promises a Windows HWND. I'm widening the catch from Exception to Throwable. Loading JNA's native library can fail with linkage errors such as UnsatisfiedLinkError, and those are Errors, not Exceptions, yet the method should still just return 0. The displayability check stays, since JNA also needs a component with a peer.

JNA probably has to be added as a project dependency and shipped with the application, and that needs a check. Callers that treated 0 as "no handle" should keep working unchanged. A test should pin down three cases: a shown dialog on Windows returns a non-zero handle, a dialog that is not yet displayable returns 0, and on a non-Windows system the method returns 0 without throwing.